The fragment arguments for scroll position are keyed by raw "index" and "top" string literals. These are repeated in FragmentOne and FragmentTwo, at both the put and the get sites. The keys should come from one shared definition so a typo or rename can't quietly break restoring the list position.

Right now FragmentTwo.newInstance puts the two ints into its Bundle under the literals "index" and "top". onCreateView reads them back with the same literals when getArguments() is non-null. FragmentOne does the same in its newInstance and onCreate. There it already uses a named constant, OCTOCATS_RESPONSE_LIST, for the parcelable. A misspelled key wouldn't fail. getInt would just return 0 and the scroll position would reset, so I want the keys as constants like OCTOCATS_RESPONSE_LIST.

I'll reference INDEX and TOP in both fragments rather than declaring private copies in each. Both extend BaseAppFragment, which is probably the natural home. I still need to check where those constants actually live and that their values stay "index" and "top", since anything else reading these arguments would otherwise miss them. Behaviour shouldn't change otherwise. FragmentTwo still uses getInt without a default, and FragmentOne passes 0 explicitly. A test should build each fragment through newInstance and check that index and top come back intact.